The track-package deep link handler only works when the navigation owner's customer manager is the concrete CustomerManagerImpl. It also drives the nav controller directly and uses a separate web auth helper. That makes it brittle and out of step with the other link handlers. It should decide "signed in or not" and navigate through the same customer-source and navigation entry points they use, with no change to what the user sees.

Today the handler builds a web path from courier, tracking number and postcode. It decides between the in-app tracking screen and the web flow by casting navManager.customerManager to CustomerManagerImpl and calling isLoggedIn(). That cast throws if another implementation is injected, which makes the handler hard to test with a fake. For signed-in users it calls navController.navigate with a melnolor://account/track_item URI, and everyone else goes through launchAuth from the web package. Sibling handlers like the login ones now check getCustomer().getOrNull() against null and send users to auth with a nextUrl, so I'm aligning this one with them. I'll use the customerManager the handler already receives, not reach through navManager.

The signed-in branch should keep building the URI with appendQueryParameter so values stay encoded. It should hand the string to navManager.openNavigationDeepLink, not the raw nav controller. The signed-out branch becomes navigateToAuth with nextUrl set to the unchanged webPath. One behavioural nuance: a failed getCustomer result now counts as signed out and routes to auth. That seems acceptable, but I should confirm it matches what isLoggedIn() did. Tests should cover two cases. A present customer opens the track_item link with encoded courier, trackingNumber and postcode. An absent customer reaches auth with the exact web path as nextUrl.